Two Matter flows can hang with no answer on the Dart side. If Dart cannot issue a NOC chain during commissioning, pairAndCommissionDevice never completes. If the BLE scan is stopped while startDiscoverCommissionableNodes is still running, that discovery call gets no reply at all. Each of these calls should end promptly with an error. For the NOC case the error should carry the controller's error step, so the app can show the user what went wrong.

Right now, when NOC chain generation fails, the onFailure branch in ChipClient does nothing. The controller keeps waiting at that stage and the commissioning call only resolves when something else times out, if it resolves at all. I can make the stage fail straight away by passing onNOCChainGeneration an empty ControllerParams. That tells the controller no chain was issued, and its own failure path then reports the error code. I prefer this to building a Dart error by hand because the controller's step code ("102" here) reaches the caller the same way as every other commissioning failure.

In the plugin, startDiscoverCommissionableNodes only logs a throw from invokeCommand and never answers the result. A cancelled scan throws without going through the command's error callback, so the Dart call waits forever. I'll record whether the callback already reported and send a ResultBridge error only when it did not, mapped through mapDiscoverCommissionableThrowableToError. That keeps us from replying twice. The tests need to cover both cases. In the first, the generateDeviceNOC answer returns null and the reply is an error whose message contains errorStep 102. In the second, a discovery is started, stopBleScan is called, and that pending discovery then ends with an error.